Two things on the family home screen have no test coverage: the "+" button that should lead to adding a device, and the prompt that offers nearby Bluetooth LE devices for pairing. If either breaks, nothing in the suite notices. The plus button should open the device list. When a known product is advertising nearby and the needed permissions are granted, Home should show a prompt listing that device under its product name. Confirming the prompt should start batch provisioning with that device. The screen tests should pin down all of this.

The existing tests for the home fragment host it in a test activity. They wait for rows such as "Lamp" or "Fan" to appear and check things like the family name after switching houses. Nothing exercises the add entry point or the BLE discovery path. Those are the two ways a user starts onboarding a device from Home, and they depend on permissions, the Bluetooth adapter and a dialog, which makes them easy to break without anyone seeing it.

The plus button is simple. I open Home, wait for the lamp so the fragment is fully bound, click `btn_add`, let the looper settle with `FamilyUi.idle()`, and assert that the next started activity is `DeviceListActivity`. Both new tests read the started intent, so I'll add a small `nextStarted()` helper that asks the shadow application for the next started activity.

For BLE I want the app's real scan handling to run, so I won't stub whatever class does the matching. Robolectric's shadow adapter can be enabled, and its shadow LE scanner accepts injected `ScanResult`s. I build the advertisement from raw bytes: a flags structure (02 01 06), then a complete-local-name structure (type 0x09) carrying "AZ-pkble-01". I pass these through `ScanRecord.parseFromBytes`, which gives a genuine record whose device name the app reads the same way it would on a phone. The naming convention is "AZ-<product key>-…", so the cloud fake has to know a product with key `pkble`. I register it with `addProduct("Plugs", "pkble", "BLE plug", "LBLE")`. Whether the fake server already supports that call still needs a look, and I may have to extend it.

The timing is the subtle part. Home probably asks for location, storage, phone-state and Bluetooth scan/connect permissions and only scans once they are granted. Under Robolectric they start out denied, so the first show won't scan. I grant the full set on the shadow application and then run `pause().resume()` on the controller so the fragment shows again and starts scanning. The dialog appears asynchronously, and its list may be empty at first. So I wait until the latest dialog is non-null, is showing, and has a first row in its `android.R.id.list` RecyclerView. Checking only that the dialog exists would race the adapter.

Then I pin down the behaviour itself. The first row's `android.R.id.title` reads "BLE plug", which proves the product key was parsed from the name and resolved against the cloud catalogue, not shown raw. Clicking `btn_confirm` and idling should start `BleBatchProvisionActivity`. Its `deviceList` parcelable extra should hold exactly one entry, the single device I injected. Asserting the count catches regressions such as the same device being listed twice because of repeated scan callbacks.

Separately, the session-ending behaviour gets its own coverage: the splash/main test for a refused profile fetch, and the push test for a password changed elsewhere. Those live in other test classes and don't touch this file beyond sharing the `RuntimeEnvironment` and shadow-application approach to reading started activities. Here I only need the new imports: the Bluetooth and scan classes, `ByteBuffer` and `StandardCharsets`, `RuntimeEnvironment`, `shadowOf`, and the two activity classes.